The admin tool job tests are fragile. The security log test picks the "log-on failures" filter by its position in the event combo box, counted back from the end of the list. Adding, removing or reordering an event type quietly makes it test the wrong filter. The access rights manager test also fails on headless build machines, because the manager opens a frame of its own. I want the security log test to ask for log-on failures by meaning rather than position, and the headless case skipped instead of failing, so the suite stays green and still checks real behaviour.

Right now the security log test builds the tool panel from CylaVanServerSecurityLogShortcut. It finds the first JComboBox in the component tree and selects index getItemCount() - 3, with a comment saying that is "log-on failures". Then it reads the JTable and expects one row for Administrator, with the failure flag true in column 4. The test only works as long as that entry stays third from the end of the combo box. It also depends on the combo box being the first one in the tree, and on selection changes reaching the table model through whatever listener the panel wires up.

The cause is that the test drives a GUI widget by position when what it means is an event type. I would rather name the filter directly as ServerAdministration.SecurityLogEntry.EventType.LOGIN_FAILURE. The table's model is the natural place to do that. I expect it to be a SecurityLogModel from the model package. I'll cast table.getModel() to it and set the event type on it. If SecurityLogModel doesn't yet expose a way to set the event type from outside, I need to add one. It should refresh the rows the same way the combo box selection does today, so the test and the UI go through the same filtering. One thing I considered was searching the combo box items for a matching label. That would tie the test to resource strings in Res, which is no better than tying it to position. Going through the model skips the combo box entirely. So I have to make sure the panel doesn't reset the filter afterwards, for example through a listener that fires later.

The access rights manager test is a separate problem. CylaVanAccessRightsManagerShortcut builds its own frame when it creates the panel, so creating it in a headless JVM throws before any assertion runs. I'll guard it with assumeFalse(GraphicsEnvironment.isHeadless()), the same guard the log-on-as test already uses. I'll add a short comment to each guard saying why it is there: the manager builds its frame, and the action always shows the log-on dialog. That way nobody removes a guard later thinking it is leftover. Making the manager itself headless-friendly is a bigger change that would reach into production code, and it isn't needed just to make the suite reliable.

The related pieces sit in other files. User.isMemberOf reads m_groupIDs from getData(). A user known only by name may not have loaded its account yet, so the membership check can see no groups. Calling getLogOnName() first makes the user pull its account, and its groups, from the administration. The stand-alone access rights manager checks whether the logged-on user is in Administrators, so CylavanAccessRightsManagerTest should assert that directly after logOn. SecurityAccessTest currently expects getRights() to be null on a new server. It should instead expect the server's own list, whose first entry is the Administrators group. Other callers of getRights() probably need a look in case they treat null as "inherited".

While I'm in the test file, I'll sort the imports so the logon and model.customVCM imports fall in order next to the new SecurityLogModel import. I'll also document the shared ServerConnectionsModel field and the find helper.

The security log test should pin down that filtering on LOGIN_FAILURE after one wrong password gives exactly one row, with Administrator as the user and TRUE in the failure column. It should do this without knowing anything about how the combo box is laid out. The access rights test should still list the created project wherever a display is available.